The loading dialog sometimes crashes the app when its background work finishes after the user has left or rotated the screen, or after the host has saved its state. It can also crash when no view holder was supplied. The dialog should close quietly and report its result without crashing.

Right now the AsyncTask inside LoadingTransitionMaster calls mViewHolder.onBackground() on the worker thread. It then calls mActivity.dismiss() and mViewHolder.onResult() in onPostExecute. The task can finish after the host's state is saved, and a plain dismiss then probably throws the state-loss exception. If mViewHolder is null, both callbacks throw a NullPointerException. I'll switch to dismissAllowingStateLoss(). I'm not trying to cancel the task or check for a live host, because this dialog is only a loading indicator and losing its dismissal from the saved state doesn't matter. The same dismiss call sits in the mHandleMessage handlers of FetchLocDFrgMaster and CmptsTransitionMaster, so those get the same change.

I'll wrap each mViewHolder call in a null check. The dialog then still dismisses and just skips the callbacks. A test should run the task to completion after the state is saved and confirm nothing throws. It should also check that a null holder still lets the dialog dismiss.